The drawer's personal task count no longer reaches the drawer. The activity now builds its drawer from pinned lists, but the count observer still writes a badge onto a separate menu item collection and redraws that. The sign-out path also calls members that the activity no longer exposes under those names. The count should show on the first pinned list entry. Signing out should keep working as it does today: clear search and filter, reset sync, login and settings state, reload the navigation graph and open the mute/unmute dialog. The handler needs to compile against the current activity.

MainActivityStateHandler is one Function1 whose `kind` picks which MainActivity observer it serves. For kind 0 it takes the count string and writes it as `badgeText` on an item fetched from `activity.menuItems` through a helper with an unclear name, `z7.j_2.U`, casting that item to DrawerItem. It then calls `showMenuItems`. The activity has moved on. Its drawer lists are now typed collections. The count is observed through `dataSyncViewModel.personalTaskCount`, and the pinned section is rendered by `showPinnedLists(pinnedList)`. The badge therefore has to land on the first pinned entry, and that section has to be redrawn.

I am updating the handler to match the activity rather than keeping compatibility shims there, because the activity is now the single source for these names. Kind 0 becomes `pinnedList.first().groupCount = text` followed by `showPinnedLists`. The typed list makes the DrawerItem cast unnecessary. Kinds 1 and 5 switch from `syncViewModel` to `dataSyncViewModel`. The app context is read as the `ToDoApplication.appContext` property. LiveData writes go through `.value =` in place of the single-letter `k` calls. The nav controller calls become `setGraph` and `navigate` in place of `A` and `n`. The graph reference changes to `R.xml.main_nav_graph`, and I still need to confirm that is where the graph resource really lives. The `hide`/`show` imports move to the `views` package, matching the new drawer search watcher.

One edge case needs a look. `first()` throws on an empty list. If `PinnedListStore.getPinnedLists` can return nothing, for example on a fresh account, a count update would crash. I need to check whether the store always seeds at least one entry before relying on this. The sign-out branch keeps its order and its quirks. Only `true` acts. `MainScope().launch` returns immediately, so the graph reset and the dialog navigation run before SignOutCoroutine finishes. The graph is set before navigating, so the dialog opens from the new graph's start.

Tests should cover both kinds. For kind 0, a count string should end up as the first pinned item's `groupCount`, and the pinned section should re-render. For kind 5 with `true`: search text and list filter become empty, sync status is reset, `isDataSynced` is false, `handleSignOut` and `resetSettings` run, login and account state become false, and navigation reaches the mute/unmute dialog. Kind 5 with `false` should leave everything untouched.